Dialog and panel layouts in several UI packages hard-code their spacing through the old LayoutMetrics gaps (label gap, section gap, indent). This spacing ignores the active look-and-feel theme, so dialogs such as TwoOptionDialog look inconsistent with themed parts of the UI. Spacing in these layouts should follow the current theme's metrics, so every dialog stays visually consistent when the theme changes.

In TwoOptionDialog the option panel is a GridBag layout. Each hint text area sits below its option with a top inset of LayoutMetrics.getLabelGap().height and a left indent of LayoutMetrics.getIndent(). The second option is pushed down by LayoutMetrics.getSectionGap().height and its left inset is reset to 0. These values are static and not tied to the theme, so I want them to come from the laf package's ThemeMetrics singleton. The label gap becomes getLineGap(), the section gap becomes getSectionSpacing().height, and the indent becomes getSubHeaderInsets().left. That left inset is the theme's own notion of how far subordinate content is indented, which fits hint text under an option.

I keep the same mapping as the other dialogs I'm converting, ColumnTableDialog, BaseDialog and ItemListPanel. That way an indent or a section gap means the same thing everywhere. The structure stays as it is: gridy steps, weights, fills and the reset of the left inset to 0. Only the source of the numbers changes, plus the import. The exact pixel values may shift depending on the theme. A test or visual check should confirm the insets of the hint areas and the second option match the ThemeMetrics values. It should also check that the left inset for the second option is still 0.